The Robolectric tests for the select screen still cast the result of every findViewById call to ListView, TextView, RecyclerView or ViewPager. Current Android APIs make findViewById generic, so the compiler infers the view type and these casts are redundant. They add noise and raise redundant-cast lint warnings in the test sources. The same pattern shows up in the audio tools tests. The wanted outcome is cleaner test code with no needless casts where a typed variable receives the lookup, and with no change to what the tests check.

In SelectTest, the helper loaded() and the selection and browser tests fetch views with findViewById and cast them explicitly. Examples are the ListView in loaded(), the next button and the selected-audio panel RecyclerView, and the select_view_pager ViewPager. Both controller.get() and the activity return the generic findViewById, so each declared or reassigned variable already fixes the type. That makes the cast redundant. A final local, as in loaded(), infers the type the same way.

The fix is simply to drop the casts where the result is assigned to a typed local or reassigned to one, as with panel and next in the remove-button test. I am keeping casts where there is no target type to infer from. One case is an inline expression like the duration_view TextView in AudioToolsTest, which is cast and then has getText called on it. Removing that cast would infer View and fail to compile, so it stays. Chained calls such as panel.getChildAt(0).findViewById(R.id.remove_view).performClick() only need View and have no cast to remove. In AudioToolsTest the SeekBar assignment gets the same cleanup.

Behaviour is unchanged. The generic method does the same unchecked cast at the assignment, so a type mismatch would still fail at runtime much as before. No new test is needed. The existing assertions, like "Next (0)" and "Next (1)" and the pager having 2 pages, should still pass as they are, and a successful compile confirms the inference.